The settings panel and the player controls pass the shared empty-modifier singleton explicitly when they build their column and row containers. These two call sites should pass no modifier at all, with the same layout as today, so they no longer depend on that singleton.

Right now `SettingsPanel.content` calls `ListItems.node` with a policy from `ColumnPolicies.create(Layouts.TOP, ComposeKeys.startHorizontal, c, 0)` and hands it `EmptyModifier.instance` as the modifier. The row of buttons in `PlayerControlsUi` does the same with `RowLayouts.measurePolicy`. I want both to pass `null` instead. The `TextComposables.text` call in this panel already passes `null` for some of its optional arguments, so this matches that style. I could keep the singleton or add a `node` overload that takes no modifier. Passing `null` is the smallest step, and it leaves `node`'s signature alone.

The risk is inside `ListItems.node`. I still need to check that it treats `null` as "no modifier" and does not dereference it or chain onto it. If it does use it directly, a null default has to be handled there first. The lambda bodies stay the same, including the minutes:seconds formatting and the `position != null` guard. A test should render the panel with a null and a non-null `position`, and the controls in both playing and paused states. It should confirm that no exception is thrown and that the children lay out exactly as before.